In HouseListActivity, the parameter of setTabSelected is called "flag", which hides that it is really the index of the tab to highlight: 1 for rent, anything else for sell. Readers have to guess what the value means. It should be named for what it is, with no change in how tabs look.

Today setTabSelected(int flag) compares flag against 1 four times. When it equals 1, the rent tab gets circle_shape_btn with white text and the sell tab gets a white background with black text. Any other value does the reverse. The Javadoc already says onCreate passes 0, so the argument behaves like a tab position, not a boolean-style flag. Calling it "position" says that directly and fits the tab-index convention a caller would probably use. It also matches the renames I'm making elsewhere, such as selectCity's position parameter in CitySelectActivity and the dialog listeners renamed after their buttons.

This is purely a rename. The `== 1` check stays, values other than 1 still fall through to the sell tab, and the method signature type is unchanged, so callers need no edits. I'll update the Javadoc's wording to match. No new test is needed beyond confirming tab highlighting for 0 and 1 still behaves the same.